MusicReceiversTest cannot run where Robolectric has no SQLite, such as Linux arm64, because starting MainService loads presets from the database. It also leaves the process-wide preset list behind, which affects later test classes in the same JVM. It should run there and clean up after itself.

In startService the test starts MainService with Robolectric and waits for the eq_switch_action9 broadcast. As I read it, the service opens the preset database when MenuSettings.items is empty. Robolectric has no SQLite on Linux arm64, so the whole class fails there before any receiver is checked. Mocking the database would need a hook in the service. A simpler route is to put one preset into MenuSettings.items, a "Normal" ItemModel with zeroed ten-band arrays, only when the list is empty. The service then finds a list already loaded and skips the database. The presets-list test elsewhere reloads the stored presets, so this does not get in its way.

Because MenuSettings is static, whatever the test puts in stays for the next class. An @After step should clear items and set selectedPosition back to 0, which matches a fresh process. WidgetsTest needs the same setup and teardown. The service's applyCurrentPreset must also tolerate an index outside the list instead of throwing inside a coroutine. The existing tests should still pass, both on arm64 and when run in any order.